The repeat picker's listener uses a misleading name for its single-choice callback. Picking a repeat option such as a preset schedule fires a method called onSoundSelected, as though a sound were picked. This confuses anyone wiring up or reading the dialog. The callback should be named for what it reports, a repeat selection. The behaviour must stay exactly the same for both the dialog view and its adapter.

In RepeatDialogView, the DaySelectListener interface has two callbacks. onDaySelected serves the rows of type RepeatTotalEveryDay, which toggle independently. onSoundSelected serves every other row, which is single-choice. When a single-choice row is clicked, the view marks its radio view selected and passes the title text and the RepeatUtil.AlarmSetting tag to onSoundSelected. The name probably comes from copying a sound picker. The class comment and the interface comment both repeat it, so the misleading wording is spread through the file.

I'll rename the method to onRepeatSelected in the interface, in the call from the item click handler, and in both comments. I'll keep the return type, parameter types and call order exactly as they are. Because this is an interface method, every implementer and caller has to change with it. RepeatSoundAdapter calls it in two branches, and whoever implements DaySelectListener, probably a dialog or activity, still needs a look. Any implementer I miss fails to compile, so missing one cannot go unnoticed. I'm leaving the parameter names sound_name and sound_type alone for now. A test can check that clicking a single-choice row calls onRepeatSelected with the row's title and AlarmSetting tag.